The GEF model classes, LayoutNode, CanvasModel and the berth models such as AssignGCModel, live inside the berthing-window package. That ties them to this one view. Other graphic code should be able to reuse them. They need to sit in a shared com.evratia.graphic.gef.model location, and the berthing-window code still has to compile against them.

Right now the edit part for assigned gantry cranes imports LayoutNode and AssignGCModel from com.evratia.tos.pno.berthingWindow.graphic.gef.model and its berth subpackage. The same is true of the other edit parts, commands, figures, edit policies, the creation factory and the view. The model types are moving to com.evratia.graphic.gef.model, keeping the same berth subpackage. Every consumer has to point at the new package, or the build breaks.

I'm only changing the import statements. Re-exporting old types or adding wrapper classes under the old package would leave two homes for the same model, and the point is to have one. The parts, figures, policies and AbstractGefEditPart stay in the berthingWindow package, so those imports don't change. I still need to check that the moved classes keep their public API and that the relocated package is on the plugin's classpath or exported. Any remaining references to the old package should be searched for, including strings or reflection. A full compile is the real test, plus a quick run checking that the berthing window still renders its crane assignments.